Many resident UI tests repeat the same four steps to reach the resident home screen: wait for the welcome screen, sign in as Alice, pass the intro, then assert that the home screen appears. Tests should get there in one step, so a change to the login flow is made once.

Today each resident test in this file, and in many others (chat, events, profile, marketplace, reservations, community feed), opens `AppDriver` and spells out the same steps. It waits for `WelcomeActivity`, signs in with alice.resident@rise.test and her password, calls `passIntro`, and then asserts that `waitFor(ResidentHostActivity::class.java, 15_000)` holds, with `screenText()` as the failure message. That is a lot of copied code. If the credentials, the timeout or the intro step change, every test has to be edited.

I'll add a `signInToResidentHome()` helper on the app driver that keeps these exact steps, including the 15-second wait and the screenText message on failure, so failures report the same way. Then each test calls it, and the imports of WelcomeActivity and ResidentHostActivity go away. `assertTrue` stays imported because the tests still use it elsewhere. Alice's account is still looked up by email later, so the helper must keep signing in as her.